When an appliance attribute update arrives with an entity key that has no attribute in the appliance's device shadow, the air conditioner cycle selection screen stops applying the rest of that update and never posts a refresh. Unknown keys should be ignored so the remaining values still apply and the screen stays current.

In the attribute-update handler in AirConditionerCycleSelectionFragment, once the incoming said matches the appliance, I loop over the entities map. For each entry I look the key up in appliance.getDeviceShadow().getAttributes() and call setValue on the result. If the key has no attribute in the shadow, the lookup returns null and setValue throws. The existing comment says the surrounding catch then ends the method, so later entities are dropped and no refresh is posted, even though isNotPowerAttr would otherwise have allowed one.

I'm adding a null check on attributeValues instead of a try/catch per entry or pre-filtering the map. It is the smallest change and keeps the flow of the loop as it is. The XCat_PowerStatusRealTimePower test sits outside the check, so a power entry still clears isNotPowerAttr even when the shadow has no attribute for it. That matches today's behaviour whenever the attribute does exist. A test should feed an update with an unknown key placed before known keys. It should check that the known values are set and that a refresh is still posted when no power attribute is present.